The cart method named `addToCart` on the cart manager interface does not add anything. It lowers an item's quantity by one. That name misleads anyone reading a call site or adding a new one. Rename it on the interface, the implementation and every caller so the name matches what the method does, with no change in behaviour.

The interface method `addToCart(shopId, skuId, num, from, fromRequestId, spm, preSpm, callback)` is implemented in `ShopCartManager` under the doc comment 购物车数量减一 (cart quantity minus one). It sends `fromNum` equal to `num` and a target of `num - 1`. Yet `changeSelection` and `selectSku` route through it, the cart fragment's "reduce" path calls it, and so do the goods detail screen and the goods item click handler. A reader of any of those call sites would assume an increment. The fix is a plain rename to `decreaseCartNum`, not new behaviour. I keep the parameter list and nullability annotations exactly as they are, and I leave `changeQuantity` untouched.

Beyond the interface, the override in `ShopCartManager` needs the rename, along with its internal callers and the comments that mention the old name. The external callers in `ShoppingCartFragment`, `GoodsDetailActivity` and `GoodsItemClickImpl` need it too. I still need to search for any other implementers, mocks or reflective uses of the old name. A test should confirm that calling the renamed method with `num` 3 still requests `fromNum` 3 and a target of 2.